In the prize list, the alpha dimming is backwards. When the list is enabled, each prize item is drawn faded at 0.3 alpha. When it is disabled, items show at full opacity. Users see usable prizes as greyed out and unusable ones as active. Enabled items should look fully opaque and disabled ones dimmed.

PrizeItemContent renders each PrizeAvailable from this.prizes. It wraps the item's modifier in ModifierExtensions.alpha, and the value comes from a ternary on this.enabled. Today that ternary picks 0.3f when enabled is true and 1.0f when false. The comment above it says the same thing, so the comment matches the code, and both are wrong for what the UI means. The cause is simply swapped branches. I'll put them in the right order, 1.0f for enabled and 0.3f otherwise, and fix the comment to match. Inverting the flag where it is read or computed would also work. But this.enabled probably feeds other logic, and negating it there risks side effects, so the fix stays local to the alpha value.

The click handler built from onPrizeClick a few lines below is not touched. Whether taps are gated on enabled still needs a look so the look and the behaviour agree. A test should render an item with enabled true and check it draws at full alpha. It should then check that enabled false gives 0.3.